The parameter names of `buildTileMap` are misleading. The third argument is called `layer` and the fourth is called `reset`. Their names and the Javadoc should say what callers are really passing, so that anyone reading or calling the method understands its arguments without tracing into the renderer.

Right now `buildTileMap` lazily creates `renderState` as a `TextUtil` over `tileMap.mapData` the first time it runs. On later calls it calls `renderState.reset(tileMap.mapData, reset)` and then returns `renderState.build(col, row, layer)`. The problem is the names. The boolean goes straight into `reset(...)`, which is itself named reset, so calling the flag `reset` says nothing about what it controls. The `layer` name probably doesn't match what `build` does with that value either. I'm renaming them to `target` and `through`, which fit their use better. I should confirm that against `TextUtil.reset` and `build`.

This is a pure rename. The lazy-init branch still ignores the flag on the first call, and the order of arguments is unchanged, so behaviour stays exactly the same. The Javadoc must now refer to `through` instead of reset. Renaming the parameters doesn't break callers in Java. Existing tests only need to keep passing.